The library items screen no longer builds against the reworked library adapter, select-all bar and keyboard helper. The adapter now exposes its view type, click listeners and bulk-mode flag as properties rather than setter methods. The select-all bar's listener interface has a new name. The keyboard-closing helper no longer accepts a missing view. The fragment has to follow these APIs so the library tab compiles again. Behaviour must stay the same: switching view type, long-press into bulk mode, toggling edit mode, select-all, and closing the keyboard before the options sheet opens.

The fragment talks to LibraryAdapter through setter calls. It calls setLibraryViewType when the view type changes, setSingleListener and setPublicationListenerLibrary in initializeAdapter, and setInBulkMode from both the long-press handler and toggleEditMode. It also implements SelectAllView.SelectAllListener. Now that the adapter exposes libraryViewType, singleListener, publicationListenerLibrary and isInBulkMode as properties, I'll assign to those directly. The select-all contract is SelectAllView.OnSelectAllListener, so the fragment implements that name instead. The callbacks themselves should keep their signatures, but I still need to check that every override matches the renamed interface.

PriceFormatter.closeKeyBoard now probably takes a non-null View, while Fragment.view is nullable. I could force-unwrap it, but onClickMoreOptions could in principle run after the view is torn down. So I'll nest a view?.let inside the existing context?.let and skip closing the keyboard when there is no view. That doesn't block the bottom sheet for IssueItem, which still runs afterwards. The when over the observed state is probably no longer seen as exhaustive with the updated types, so I'll add an else branch that does nothing rather than inventing handling for states that are unknown here. I'll leave the nested DialogState.Pending -> clear() branch as it is.

Nothing else in the fragment should need changes. The notifyDataSetChanged call after toggling bulk mode and the column-count update in the view-type setter keep working as before. The library fragment's binding references SelectAllView only as a view field, not its listener interface, so it does not need the interface rename. Tests should confirm three things. A long press turns on bulk mode in the adapter and selects the item. Changing the view type updates the adapter's libraryViewType only after the adapter is initialised. Tapping "more options" with no attached view doesn't crash and still opens the sheet for an issue item.